Tapping the equalizer button opens the system audio-effects panel, but the panel is not tied to our player's audio session. The app passes along a value that has nothing to do with the session, so the system equalizer cannot attach to our music output and its settings do not affect what is playing. The panel should receive the audio session of the player that is actually producing sound. Separately, when a user shuffles an album from that album's own screen, that album should be the list that is restored the next time the app starts, along with the song that was current.

Today `MainActivity.getCurrentPosition()` forwards to the service's `getCurrentPosition()`. That returns `player.getCurrentPosition()` when the player exists and is prepared, and 0 otherwise. This is a playback position in milliseconds, not an audio session id. The equalizer click probably puts this value into the intent as `AudioEffect.EXTRA_AUDIO_SESSION`. The effects panel then gets a meaningless number that changes with playback progress. That is the bug.

The service owns the `MediaPlayer`, so it should expose the session id: `getAudioSessionId()`, returning `player.getAudioSessionId()` when the player exists and 0 when it is null. A player has a session id even before it is prepared, so the `isPrepared` guard does not carry over. I'll keep the activity method's current name so its call sites stay put, even though the name is now misleading. I'll update its doc to say it returns the player's audio session id and still requires a completed service connection. Any other caller that relied on it for an actual position needs a look before I change what it returns.

The equalizer test should go beyond checking the intent action. It should pull the service's `player` field through `ReflectionHelpers` and assert that the intent's `EXTRA_AUDIO_SESSION` extra, read with a default of -1, equals that player's session id. That pins down the correct value, not just some int. I'll also extend the restore test to cover the album case. Open the albums page, tap the album at adapter position 1, press shuffle, and note `PlaybackQueue.currentSongId`. Then restart with `Host.setUp(true)` and `start()`. The restored queue should hold two songs with ids 4 and 5, and the current song should be the one that was shuffled to. The test method may need `throws Exception` for the restart path.